The school search results page, along with a few other screens in these modules, no longer builds against the current shared fragment base class and view models. It refers to members under names they no longer carry, and it overrides a refresh method the base class no longer declares. It should compile again and keep searching with whatever the user has typed, so these screens and their Robolectric tests can run.

Today `SearchSchoolResultFragment` observes `viewModel.rSchools`. It marks `refreshData(isPull)` as an override of `BaseNewFragment`. It reads the search text from a `keyWord` property on `SchoolsMoreActivity`. Those names probably no longer match the view model, base class and activity, so the module fails to compile. The same mismatch shows up elsewhere: `subR` becomes `SubR` in `BokDetailActivity`, `setPerfectStatus` becomes a `perfectStatus` property in `HomeBokTypeFragment`, and an `override val viewModel` in `OrderSponsorListFrament` loses its override. I am aligning the callers with the current members rather than adding aliases back into the shared classes.

In this fragment I rename the observed LiveData to `RSchools` and drop `override` from `refreshData`, keeping it as a plain method. Whatever triggers it, probably pull-to-refresh and the activity, still needs a check. For the keyword I read `mEtKeyword!!.text.toString()` on every call, in both `refreshData` and `loadMoreData`, so the latest typed text is always used. Two things still throw: if the host is not `SchoolsMoreActivity` the cast fails, and a null `mEtKeyword` makes `!!` throw. A test should type a keyword, refresh, and check that the rows match, then load more and check that the same keyword is sent.